Several things in the order repository misbehave. If the address fetch fails once, addresses are never fetched again, because the "already synced" state is saved before the request finishes. The once-per-day popup check can count a moment just after midnight as the previous day. Offline payment uploads the original, uncompressed screenshot instead of the compressed one, and a failure while compressing escapes as a stream error instead of the usual "Incorrect screenshot" response. Verifying a payment screenshot marks the order paid without sending the amount received. All four need to behave as the surrounding comments and callers expect.

The address sync returns early when `IS_ADDRESS_SYNCED` is true, and otherwise writes that flag to true before calling `apiInterface.fetchAddress`. So if the network call errors, the flag still sticks, and every later call skips the fetch for good. I want the flag written inside the existing `doOnNext`, after the loop that inserts each address through `orderDao.insertAddress`. `doOnNext` runs only when a response arrives, so a failed request leaves the flag false and the next call tries again. If an insert throws, the write after it never runs, which is also what I want. A successful response with empty or null data still sets the flag, because the write sits outside the data check. That seems right: the server answered, and there is nothing to store.

For the dispatch-pending popup, the start-of-day `Calendar` has its hour, minute and second set to zero but keeps the current milliseconds. The cut-off can therefore land up to a second after midnight, and the comment even admits this. Setting `Calendar.MILLISECOND` to zero makes the `lastUpdatedTime > now.timeInMillis` comparison use exact midnight, and I drop that caveat from the comment.

The offline payment path is the most confused. It builds `filePart` named "payment_screenshot" from the raw file. It then compresses the file and maps the result to a part named "userLogo", and the `flatMap` throws that mapped value away and sends `filePart`. So the compression work is wasted and the server gets the full-size image. I remove the eager `filePart`, give the compressed part the name "payment_screenshot", and pass the emitted part `it` into `processOrderUsingOffline`. The surrounding try/catch only catches errors thrown while the chain is being built. A compression failure arrives later as an error event and gets past it. I use the `flatMap` overload that takes next, error and completion mappers, plus the concurrency argument. The error mapper emits the same `BaseEntity(true, 400, "Incorrect screenshot", ...)` that the catch block returns, and completion maps to empty. As I understand RxJava, that error mapper covers only upstream errors from compression. Errors from the API call itself still go through as before.

`verifyPaymentScreenshot` accepts `amountReceived` but sends an empty string as actionInfo to `updateOrder` with "markPaid". Passing `amountReceived` there fixes it. I should still check that the server expects the amount in that field.

Tests should cover these cases. A failed `fetchAddress` must leave the flag unset and a successful one must set it. A `lastUpdatedTime` a few milliseconds after midnight must skip the fetch. The multipart sent must be named "payment_screenshot" and carry the compressed file. A compressor error must come back as the 400 "Incorrect screenshot" entity. `updateOrder` must receive the amount.